In the outbox loading code in LoadingHelper, the local variable that holds each message's msgto value is named as if it were the sender. A comment even apologises for the mismatch. The name should say what the value is, so readers don't misread outbox data handling.

For each outbox message, the loop pulls the key, date, title and body, and then msgto, into a variable called newMessagesSender. That variable goes in as the last argument to database.addOutboxMessageData. In an outbox, msgto is the recipient. The existing comment admits that the name is misleading, which means anyone reading the code has to trust the comment over the name. The clean fix is to rename the local to newMessagesRecipient and trim the comment so it no longer describes a mismatch.

The rename is purely local. The value, the Util.removeDecimalAndNull call and the argument order to addOutboxMessageData all stay the same, so behaviour doesn't change. The column or parameter name inside addOutboxMessageData may use sender terminology too. That still needs a look, but it is out of scope here. Existing tests that check stored outbox rows should keep passing unchanged.